The download-record model lacks an identifier, a title, a download type and a download format. The record store needs these to create a record with its format and type and to turn a stored record back into a count item. Without them it cannot keep that data or be built against the model. The model should store all four values and expose them to callers.

FileInfo is a RealmObject that currently carries a modifiedTime, set through a method oddly named b. Nothing in it holds an id, title, type or format. The record store's obtainRecord sets the format and type on a freshly created FileInfo. Its toRecordItem reads getFormat and getType, turns the format into a string label and uses the type as the value. I am adding private fields id and title as String and type and format as int, each with a plain getter and setter. Callers already use conventional bean names, and Realm works naturally with them, so I am not copying the short-named setter style.

Existing rows will probably read type and format as 0 and id and title as null. Adding fields to a Realm schema likely needs a migration, which still needs a look. It is also unclear whether id is meant as the primary key that createObject(FileInfo.class, url) fills in. The setModifiedTime calls elsewhere need checking too, since this class only shows b. A test should check two things. A new record keeps the given format and type, and an existing record keeps its earlier values. toRecordItem should map the format to its string label and the type to the value.